The separator-and-text list item binding does not line up with the Android data-binding library it extends. Its constructor takes an unclearly named component type, and its overrides use single-letter names, so the library cannot drive it through its normal calls. It also has no way to receive its model through the generic by-id variable assignment, so code that binds items without knowing the concrete class cannot set it. The binding, and its sibling item bindings, should work through the library's standard API, including generic variable assignment, so that lists can bind them uniformly.

Right now SeparatorTextBinding declares sIncludes as ViewDataBinding.b and takes unnamed.e as its binding component. Its lifecycle methods are a(root), d(), e(), h(), c() and a three-argument a(...), plus a(21) inside setInfo. From the bodies I can tell what each one does. d() sets mDirtyFlags to 0x2 and asks for a rebind. e() reports whether any dirty bits are set. c() copies and clears the flags under the lock and then binds the text. The three-argument a() always returns false for field changes. The names just don't say any of this, and they don't match the ViewDataBinding API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, notifyPropertyChanged, and the DataBindingComponent and IncludedLayouts types.

The other gap is setVariable. Without it, a caller that holds only a ViewDataBinding cannot push a SearchCityItemModel into this row. The only way in is the typed setInfo. I'll add setVariable so that for variable id 21, the same id setInfo already passes to notifyPropertyChanged, it casts and forwards to setInfo and returns true. For any other id it returns false, which lets a generic adapter know the layout doesn't take that variable. I'm deliberately keeping the explicit id check with a fallthrough to false rather than accepting any id. A caller that hands in a wrong-typed object for id 21 will get a ClassCastException. That matches how the typed setter behaves, and I don't plan to hide it.

I'm not changing any behaviour apart from adding setVariable. The flag values stay as they are: -1 at construction, 0x2 from invalidateAll, and 0x1 OR-ed in by setInfo. Only slots 0 and 1 get setTag(null). Slot 2 stays the separator from sViewsWithIds, and the root container is cast from slot 0. executeBindings keeps copying the flags under the lock, so a setInfo that lands during binding sets 0x1 again for the next pass, and a null info still yields a null name.

The same renaming and the same setVariable pattern apply to the sibling bindings: ThumbnailLabelBinding with id 30, TextOnlyBinding with id 56, ImageOnlyBinding and probably others. The generated base classes such as ViewTextBindingBase probably need checking too, to confirm they declare setInfo and pass the component through under the library type. Some doc comments in those siblings still talk about e() and c(), and I should bring them in line with the new names.

A test should build the binding on an inflated row. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(21, model) should return true and put the model's name into the text view. Any other id should return false and leave the flags untouched. Passing null for id 21 should bind a null name without crashing.